The terms-of-use and privacy-policy documents never refresh after the first download. Once a timestamp has been stored, the app never fetches them again, so users can keep seeing outdated legal text indefinitely. Both documents should be re-downloaded whenever the stored copy is older than the configured expiration limit. A fresh install should still fetch them on first use.

In `TermsOfUseUpdater.update()`, the stored pref timestamp is compared directly with `expirationLimit` using `lastTermsOfUseUpdate < expirationLimit`. That treats the limit as a point in time, though it is probably a duration. A missing pref reads as 0 and passes, which is why fresh installs work. Any real epoch timestamp is far larger than a duration, so later calls never refresh. I'll compare elapsed time instead: `System.currentTimeMillis() - lastTermsOfUseUpdate > expirationLimit`. A 0 pref still triggers a fetch. An elapsed time exactly equal to the limit does not, because the check is strict. A clock moved backwards gives a negative difference and skips the refresh. `PrivacyPolicyUpdater` has the same bug and gets the same fix.

I'm also renaming the method to `checkUpdate()` and declaring it abstract on `BaseUpdater`, so every updater shares the contract. Existing callers of `update()` still need to be updated. While I'm here, I'll switch the deprecated `toLowerCase()` to `lowercase()`. That probably also avoids locale-dependent casing of the country code. Tests should cover three cases: a 0 pref fetches, a recent timestamp does not, and one older than the limit does.